The reading-depth value kept for the web news detail page falls when the reader scrolls back up, and reaching the bottom of a half-loaded page counts as fully read. It should record only the deepest point reached and not claim completion before loading is nearly done.

Today `updateScrollPercent` only runs while `scrollPercent` is below 100. Inside that block it then tests `scrollPercent == 100`, which can never be true there. So the branch that falls back to `progressState.progress` when it is below 80 is dead, and `scrollPercent` is always overwritten with the current `i`. Two problems follow. Scrolling up lowers the stored value. And hitting the bottom while the content is still short, probably because the page is only partly loaded, jumps straight to 100 or more and freezes there.

I mean to test the freshly computed `i` instead. When `i` reaches 100 while progress is under 80, I store progress. Otherwise I store `i`. Both paths go through `Math.max` with the current value, so it never drops. When progress is 80 or more, `i` is taken and further updates stop. The doc comment should say that the deepest value is kept. The native `DetailPageView` has the same faulty check on `progressValue` and needs the matching fix. Tests should pin three cases. Scrolling to 60 and back to 20 keeps 60. Reaching the bottom at progress 50 gives no less than 50 and not 100. Reaching it at progress 90 finishes the tracking.